The offer details screen's shared content builder no longer fits the composables and event handler it calls. Its argument names and handler references are stale, and it reads the grid offer as if it were never null. Because of this it cannot serve as the body of the offer details screen, which still lays out only some of the plan's sections on its own. I want this builder brought in line with the current section APIs and handler so the screen can use it. Nothing visible should change: the same sections should appear under the same conditions.

OfferDetailsScreenItems is a class with a ColumnScope.invoke composable that lays out the whole offer body. It draws the extras list only when the plan has extras, then the price and period section and the links section. If there is a presale offer it adds a presale block with a spacer and a trailing divider. It shows an information panel for limited B2B accounts and the agreements checkboxes, with presale terms shown only once a presale offer is selected. It ends with the payment sum and an optional bottom button. The layout logic is sound, but the calls use names that no longer exist.

The section composables have moved on. OfferDetailsPriceAndPeriodSection takes priceToPay, not planPrice. OfferDetailsLinksSection takes tariffsPdfLink, onPlanInfoClicked and onTariffsClicked. The new agreements file declares OfferDetailsAgreementsSection with onFirstLinkClicked, onSecondLinkClicked and onCheckedChanged, and OfferPresaleAgreementSection with onContractTermsClicked, onBasicTermsClicked and onCheckedChanged. The current calls pass onAgreementsAccept and onAgreementsDecline, and they refer to handler methods like agreementsAccept or presaleTermsChanged, which the handler probably no longer has. The handler's naming is now on-prefixed, for example onTermsCheckboxChecked, onPresaleContractTermsClicked and onPresaleBasicTermsClicked. The confirmation fragment already reads gridOffer through a safe call, so gridOffer on the view state is nullable, and plain property access on it does not compile.

My fix keeps the builder and updates each call site to match. OfferDetailsScreen can then replace its inline sections with with(OfferDetailsScreenItems(viewState, eventHandler)) { invoke() } inside ItemContainer. I also considered going the other way and copying the presale, B2B and agreements logic into OfferDetailsScreen. That would leave two copies of the same conditional layout to drift apart, so one builder is better. Further renames follow the current APIs. Go3PresaleSection now takes offer, email, offerSelected, link, onPresaleCheckboxChecked and onPresaleEmailClickListener, plus a description-button callback. That callback needs both the handler and the view state, so I wrap it in a small OfferDetailsDescriptionButtonClick object instead of using an inline lambda. InformationPanel takes informationalText. PaymentSumSection takes totalSum and bottomButton, and the button becomes OfferDetailsMainButton(viewState, eventHandler).

The edge case I worry about is the non-null assertion on gridOffer. I add !! at every read because the screen renders this body for a concrete grid offer item. If the view state's gridOffer can still be null while this body is composed, the screen will crash. I need to check that the caller only composes the body when an offer is present, and that item and viewState.gridOffer are the same object. The conditions themselves stay as they are: the extras check, presaleOffer != null, the isB2B && !isNonLimited panel, and a bottom button only for non-B2B or non-limited accounts.

Other files have to change too. OfferDetailsScreen needs the swap described above, along with the rename of ItemContainer's padding parameters and the t2Style theme accessor. The handler has to expose every referenced method with signatures that fit the section callbacks. OfferDetailsLinksSection's onTariffsClicked takes a pdfLink String, so the handler method must accept one. The old screen also called OfferDetailsImportantInfoSection directly. I should confirm the builder still draws it somewhere so the screen loses nothing.

A Compose UI test should pin down the conditional layout. Extras must be absent when the list is empty. The presale block and its divider should appear only with a presale offer. Presale terms should show only when presaleOfferSelected is true. A limited B2B account should get the information panel and no bottom button, while non-B2B or non-limited accounts get the main button. The test should also check that tapping each agreement link and checkbox reaches the matching handler method.